The course tests in CoursesJobsTest repeat the same setup in several places. The steps that open Home's Browse and wait for its course list to fill appear both in the test's own browse helper and in Learner.openCourse. The steps that find and confirm the "complete the course" dialog are pasted into two separate tests. When the app changes, every copy has to be fixed, and the copies can drift apart. Each of these steps should live in one place, and the tests should keep checking exactly what they check today.

Right now the test's private browse() gets Home from AppStart.toHome() and clicks the search button. It then waits in AppStart.settle until the "BrowseFragment" child "AllCoursesFragment" has an adapter with more than one item. Finally it measures and lays out the recycler on a 1080 by 2400 area. Learner.openCourse does the same open-and-wait steps before scrolling to a course by name. In the test class, two tests also define local functions. One, confirm, walks a view tree looking for a TextViewsBinding. The other, dialog, scans the dialogs that ShadowDialog reports as showing. Each test settles until a dialog is found and then clicks its fourthText.

The cause is plain duplication. The open-and-wait logic belongs to Learner, because openCourse already needs it and other tests probably will too. I'll pull it out of openCourse into a public Learner.browseCourses that returns the HomeActivity and the AllCoursesFragment. openCourse then takes the fragment from it. browse() in this test calls it and keeps only its own layout step. That step stays in the test because it is what lets the rows bind here, and openCourse already has its own layOut after scrolling.

The dialog confirmation is only used in this test class, so a private confirmCourseCompletion here is enough. Moving it to Learner would put dialog-specific knowledge there without a second caller. The two inline copies are identical, so replacing both with a call changes nothing about what they wait for or click. Both call sites keep their own follow-up settle: one waits for the enrolment to be COMPLETED, the other waits for the next started activity. I considered also folding in the "Mark as complete" click that comes just before. Its surroundings differ between the two tests, though, so I'll leave it at the call sites.

Edge cases to keep intact include the settle condition, which must stay "more than one item" and not "at least one". The home it returns is a HomeActivity, as before, which is still fine for browse(), since it is declared to return Pair<Activity, AllCoursesFragment>. Because browseCourses returns a non-null fragment, the `!!` on list in browse() can go. The recursive confirm has to stay a local function with an explicit return type so it can call itself. The `!!` on the window's decorView and on the final dialog() also stay as they are. If no dialog appears, settle governs the failure as before.

No new test is needed. The existing tests that go through browse(), openCourse, and the completion dialog should pass unchanged, and that is the check that the refactor kept behaviour. I'll run the whole class and whatever else uses Learner.openCourse.